The transcoding code calls helpers with meaningless names such as q5_2.a, o5_2.a and r5. Readers cannot tell what the calls do without opening each helper. These helpers should have descriptive names so that the pipeline and the transcoder read clearly and are easier to maintain.

TranscodePipeline's onFormatChanged looks up the audio track with q5_2.a(audioExtractor, "audio/"). That helper returns the index of the first track whose MIME type starts with the prefix, or -1 when none matches. The call site checks audioIndex >= 0 before selecting the track, so the -1 contract has to stay exactly as it is. The name q5_2.a reveals none of this. VideoTranscoder has the same problem: it calls the same helper for "video/", calls o5_2.a to read a format's profile and level, and uses r5 as the base class of encoder outputs.

I am renaming these for readability only. The helpers become TrackFinder, ProfileLevel and EncoderOutput, with the functions findTrack and fromFormat. The package stays the same, so each call site changes only in its import and its name. Behaviour does not change. Every reference has to be updated together, including the FormatChanged and FrameOutput subclasses of r5 and the output type in VideoTranscoder's drain loop. A compile plus a test that findTrack still returns -1 when no track matches is enough.